The RingProgressBar view still has Chinese comments, among them the class description and the note on how the progress arc is drawn. English-speaking contributors cannot read them easily. The comments should be in English with the same meaning, and the view's behaviour should not change.

RingProgressBar describes itself in Chinese as a ring progress bar for uploads, taking progress from 0 to 100 with the percentage in the centre. In onDraw there is a Chinese comment explaining that the white progress arc starts at the top and runs clockwise, which matches drawArc being called with a start angle of -90 and a sweep of 360f * progress / 100. I want English versions of both that keep this meaning exactly, stating the 0–100 range and the clockwise-from-top direction. These comments are the only documentation of how the view is meant to work, so I should not shorten them to something vaguer.

This is a comment-only edit, so nothing executable changes and no test is needed. The "底环" (base ring) comment above the translucent full-circle arc is still Chinese. I will probably translate it too for consistency. Other files in the project likely need the same pass and deserve a look.